In MyOrderAdapter, getRepairDetail takes a list of RepairEntity objects, but its parameter is named categoryEntities. That misleads anyone reading the method. The name should say what the list holds, and behaviour must not change. Several other files have the same kind of misnamed local or parameter.

Right now getRepairDetail accepts a List<RepairEntity> named categoryEntities. It checks that the list is non-null and non-empty, appends each item's getCategoryLabel() followed by "+", and then drops the trailing "+". The name probably comes from the fact that the method reads category labels. But the elements are repair items, not category entities, and there is a separate RepairCategoryEntity type, so the current name points readers at the wrong type. I'm renaming the parameter to repairItems. I'm not changing the signature type and not reworking the loop into a join, because this is a pure naming cleanup and the behaviour should stay identical.

The edge cases stay as they are: null or empty input still gives "", and the trailing-"+" removal still depends on the list being non-empty. The rename only touches the method's own body, so no callers need to change. The matching renames elsewhere are local too, for example serviceItemEntity to repairEntity, userProfile to workState in WorkState.read, and CODE_SELECT_IMAGE to requestCode. A test would pin down ["A","B","C"] giving "A+B+C" and null or empty input giving "", and it should pass unchanged.